The touch handler in ProgressBarView switches on raw integers 0, 1, 2 and 3, and only a comment says which touch actions they mean. Readers have to trust that comment to follow the press, release, cancel and drag logic. The cases should say plainly which action each one handles. Touch behaviour must not change.

onTouchEvent switches on event.getAction() with literal cases. Case 0 sets isPress and invalidates. Cases 1 and 3 share a branch that reports stop to onProgressListener only when isPress is true, then clears isPress. Case 2 handles dragging while pressed, using barWidth and the insets that have to match onDraw. The comment above the switch maps those numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So meaning lives in a comment that can drift from the code. I'll use the MotionEvent constants, which have those same values, and drop the comment because the cases now explain themselves.

I'm keeping getAction() rather than switching to getActionMasked(). That would not change what happens with multi-touch pointer events here, and this is only a readability cleanup. The UP and CANCEL fall-through stays as it is. Any test should check that down, move, up and cancel still drive the listener the same way, and that stop fires only after a press.